The Deezer search screen's pull-to-refresh listener implements an interface called `d` with callbacks `a` and `b`. Nobody can tell which callback is pull-up and which is pull-down. The listener should use the library's descriptive names so the paging code stays readable and keeps compiling as the library changes.

In `bindListeners`, the search fragment registers an anonymous `PullToRefreshBase.d<ListView>`. Its `b` callback loads the next page. When `entry`, `entry.page`, `entry.page.next` or its `href` is missing or empty, it only ends the refresh indicator. Its `a` callback is empty. The names give no hint of direction. The same pattern shows up in the other Deezer, Tidal, iHeartRadio and Rhapsody fragments. So I'll move everything to the descriptive two-way listener and its pull-up and pull-down callbacks rather than add an adapter that keeps the old names alive.

The risk is getting the mapping wrong. `@Override` would still compile if I swapped the two names, so the compiler won't catch it. `b` must become the pull-up callback and `a` the pull-down callback, or paging would silently stop. The single-callback listener `c`, with its `a`, used in the Tidal track and search screens, probably needs the same treatment. A test should pin down three things:
- pulling up on the search list fetches the next page when an `href` exists;
- with no next `href` it just stops refreshing;
- pulling down does nothing.